The ad fragment used on the TV box screen extends and calls into support-library types with unclear single-letter names (i, n, t, and methods a() and e()). It does not read or build as normal support-library code. It should use the standard Fragment, FragmentManager and FragmentTransaction API. It must still remove itself cleanly after a close, an end of playback or a fullScreen pause.

Right now TvBoxAdFragment extends a class named i and keeps its manager in a field of type n. At teardown it gets a transaction of type t from fragmentManager.a(), calls transaction.a(this) and then transaction.e(). The comment says the intent: remove this fragment and commit, last of all, after the views and player are released. Nobody can maintain this, and it won't line up with the other classes I'm moving to the named API in the same pass: ExoActivity's showFragment and StatePagerAdapter's saveState, getItem and restoreState. So I map each call to its plain meaning. The class extends Fragment, the field becomes FragmentManager, and removal is beginTransaction(), remove(this) and a commit.

For the commit I pick commitAllowingStateLoss over commit. This removal runs on a close, an end of playback or a fullScreen pause, and any of those can come after the host activity has saved its state. A plain commit would throw at that point. The surrounding catch would swallow the error, so the fragment would silently stay attached. Losing the removal on a state restore is harmless, because the ad is transient. The try/catch stays as it is.

A test should attach the fragment, trigger each removal path (close, end of playback, fullScreen pause) and check that the manager no longer holds it, including once after onSaveInstanceState.